The city mapping is moving away from the `CityMapper` object, and `GetCityByLocationUseCase` still calls it, so it no longer fits the updated `city` package. It needs to keep its current behaviour: convert the repository's DTO into a `CityEntity`, and throw `ResponseParseException` when the DTO can't be mapped.

Right now `GetCityByLocationUseCase` reads the last known location from `appConfig` and throws `ResponseParseException` if there isn't one. It then asks `cityRepository.getCityByLocation` for a DTO and passes it to `CityMapper.fromDto`. When that returns null, it throws the same exception. The `city` package is replacing the mapper object with top-level conversions: `fromDto`, `toCityEntity` and `toCity`. The repository now returns `CityDto2`. So this use case has to import the new `fromDto` and call it on the DTO directly.

The null-to-exception path stays exactly as it is. I don't need to rewrite the call in `GetListCitiesUseCase`'s style with an argument, because `fromDto` probably has a form that takes no current city. Its return type is presumably still nullable, and I should confirm that, since the `?:` fallback depends on it. A test should pin three cases: a missing location throws, an unmappable DTO throws, and a valid DTO maps to the expected entity.